Two bordered cards in the screens code, one tinted with the accent colour and one with the caution colour, still use ShapeTokens.large for their outlines. That reference needs to point at the large shape token under its current name, ShapeTokens.shapeLarge. Both cards should keep the same rounded outline, fill and blended border colour they have today.

Both cards build their modifier the same way. They call D.p_2.C with a fill, a surface or container colour, and a border colour. The border colour comes from WColorDefaults.lerpColor, blending 35% of colors.accent or colors.warn into colors.line. They also pass ShapeTokens.large as the shape, so the border and background share one rounded outline. The need is that the card shape token on ShapeTokens is now known as shapeLarge. These two call sites still use the old member name, so I point them at ShapeTokens.shapeLarge.

I could add a forwarding alias on ShapeTokens instead, but that leaves two names for one token and spreads the inconsistency. Renaming the references keeps a single source of truth. Nothing else in these expressions changes. The accent card keeps its H call with 0.14F and 0.7F and its q padding call. The caution card keeps its m call with 14. Other places in the project probably still use ShapeTokens.large, and these need a search and the same update. It also needs checking that shapeLarge gives the same corner geometry, otherwise the cards shift visually. A screenshot test of both cards should show the rounded corners unchanged.